The ×10 brain booster drill misbehaves in three ways. If a player keeps typing digits, the answer eventually grows too long to read as a number and the app crashes instead of treating it as a wrong answer. After a correct answer, the two-second countdown for the next question is not reliably reset to a single fresh countdown. After the player leaves the drill with the back arrow, its countdown keeps running in the background. Over-long entries should simply count as wrong, each question should get one clean two-second countdown, and the timer should stop when the drill closes.

Each digit button handler in this activity appends a digit and then checks the answer. It splits the display text on spaces and takes index 4, the typed answer. That index always exists because a digit was just appended. The handler then runs Integer.parseInt on it and compares the result with 10 * randomDigit. A wrong or partial answer stays on screen, so nothing stops the player from pressing digits indefinitely. Once the string has enough digits to exceed the int range, parseInt throws and the activity crashes.

The fix is to return early when the typed answer is longer than nine characters. Nine digits always fit in an int, so parseInt is safe up to that length. An answer that long is never the right product, so returning without doing anything leaves the entry on screen as a wrong answer. That is exactly how any other wrong entry behaves today. I prefer this to catching NumberFormatException or switching to Long.parseLong. A length check states the intent plainly and needs no exception handling. A long would only push the overflow further out. The player can still delete digits as before. Every digit handler has the same split-and-parse sequence, so each one needs the guard, not only the first.

The second problem is the countdown after a correct answer. The handlers bump the score and list counters, call rendom() for a new question, and then call myCountDownTimer.start() on the timer that is already running. The comment there says start() cancels the running countdown, but as I understand CountDownTimer, start() does not clear the pending callbacks of the countdown already in progress. The old tick and finish callbacks can therefore still fire alongside the new ones, and the new question may not get its full 2000 ms. Calling cancel() immediately before start() guarantees one fresh countdown. The comment should be corrected so it no longer claims start() cancels anything.

The third problem is leaving the drill. onOptionsItemSelected handles android.R.id.home by calling finish(), and its comment already admits the countdown is not cancelled. onFinish restarts the countdown, so it never stops on its own and keeps firing against a finished activity. I will override onDestroy to cancel myCountDownTimer before calling super. Putting the cancel in onDestroy rather than in the home-button branch also covers the system back button and any other way the activity is torn down. The home-button comment should then point to onDestroy.

The same pattern of parse-then-restart appears in the other drills, including the ×8 drill and the two tricks drills, and they need matching guards and cancel-before-start calls. At least one of them also needs its own onDestroy cancel. Probably more activities share this template, and they still need a look so the behaviour stays consistent across drills.

A test should pin down four things. Entering ten or more digits must not crash and must leave the text in place. A nine-digit entry must still parse and be judged wrong. After a correct answer, only one countdown should be active, with a single onFinish firing about two seconds later rather than two overlapping ones. After the activity is finished through the home button or destroyed, no further tick or finish callbacks should arrive. A normal correct answer should still increase the score and list counters and show a new question exactly as it does now.